In the weekly report list, if loading the next page fails (network error or a non-200 status), the page counter still moves forward. The next pull-up then skips a page of reports. A failed load should leave the position unchanged so the user can retry and get the missing rows.

The pull-up handler probably increments pageIndex before it fires the request, and a pull-down probably resets it to 1. On success, page 1 clears reportsInfoList and later pages append rows. On a non-200 status, the success callback only stops the refresh and shows the server's msg through DialogBox.alert, and onFailure only stops the loading dialog and the refresh and shows a toast. Neither path undoes the increment, so the next pull-up asks for the page after the one that failed.

I'll decrement pageIndex in both failure paths, guarded by pageIndex > 1 so a failed refresh never drops below the first page. To do that, the non-200 branch needs braces. Rolling back on failure is simpler than moving the increment to the success path, and it leaves the request code alone. I still need to check that no other code path increments pageIndex. A test should fail the page-2 load, pull up again, and assert that page 2 is what gets requested.